The app-detail record and the code around it use names that do not match what they hold. The "rating" field carries the installed version code, "installerPackage" carries the store version or one of the "-", "~" and "*" markers, and "isSystemApp" is set to true for entries that went through the update comparison, not for system apps. Some locals and a constant are named in the same misleading way. Readers of the update list, and anyone changing it, are likely to misjudge what the code does. I want names that say what each value is, with the app behaving exactly as it does now.

Right now the adapter fills the version column with String.valueOf(rating), so a version code of 1203 prints as "1203.0". It shows the update panel only when isSystemApp is set and installerPackage does not match "-". A row click opens DetailActivity with the package under "pkg" when installerPackage is "-", "~" or "*", and offers the Play Store dialog otherwise. The values that reach these fields come from the update-check code. It passes the Float built from versionCode as "rating", the store version or activity.pendingText as "installer", and true as "isSystemApp". The names are leftovers that describe the wrong thing. The nine-argument constructor has the same problem: its parameter a_version_code actually receives apkSource, which is the sourceDir path, and it is never stored.

I am renaming the fields and parameters in AppDetailInfo to versionCode, storeVersion and isCompared, and the unused parameter to a_sourceDir. The adapter, its comments and every caller follow these names. Because this is a pure rename, I leave the conditions, the regex matches("-") and the Float conversion through the text form exactly as they are. The same change belongs in the locals in LoadAppsTask, AppsListFragment, UpdateCheckFragment and UpdateCheckTask. UpdateCheckTask reads activity.appList.get(i).rating, so the list element type probably gets a matching versionCode field too; AppInfo and AppFileInfo still need a look. While I am at it, I am renaming Ur2 to url, and DEFAULT_COUNT to PACKAGE_FLAGS, since that constant is the flags argument to getInstalledPackages and not a count.

The compiler catches most missed references. Anything that reads these fields by name, such as reflection or serialization, still needs checking. A test should pin down the behavior that must not move. The version column should show "1203.0" for a code of 1203. The update panel should show only for compared entries whose store version is not "-". Clicking an entry marked "-", "~" or "*" should open DetailActivity with the right "pkg" extra, and any other value should lead to the store dialog.